The song list built from the device's media store includes every audio file, such as ringtones, notification sounds and voice recordings, not only music. Users should see only tracks the system marks as music, so the library shows actual songs instead of assorted clips.

Right now getMusicData queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection at all and passes MediaStore.Audio.Media.IS_MUSIC as the sort order. That only orders the rows by the music flag. Every audio row still comes back, and each one becomes a Song. The column was probably meant as a filter but ended up in the sortOrder slot. The fix is to move it into the selection as IS_MUSIC != 0 and leave the sort order null. Filtering in the query is better than skipping rows in the cursor loop. The resolver does the work, and the loop keeps its one-row-one-Song shape.

I also update the method comment to say only music rows are returned. With a null sort order the result order is whatever the provider gives, so callers that relied on some order probably need a check. A test should confirm that rows with IS_MUSIC equal to 0 are excluded and that a null cursor still yields an empty list.